Our Hilt-injected fragment base classes each build their fragment context wrapper through their own per-class helper, whose name differs from one file to the next. Every base class should get its wrapper from Hilt's standard fragment component manager instead. That keeps injected views and inflaters consistent across fragments and leaves less private plumbing to maintain.

Right now InjectableFragment builds `componentContext` once in `ensureContext` as `new ComponentContexts.FragmentWrapper(super.getContext(), this)`. The null check keeps later attaches on the same wrapper. `onGetLayoutInflater` clones the inflater onto another `ComponentContexts.FragmentWrapper`, so inflated views reach this fragment's component through their context. The sibling base classes do the same thing, but each uses its own wrapper name: FragmentWrapper, FragmentContextWrapper, FragmentContext or Wrapper. That is duplicated wiring Hilt already provides. I'll switch both call sites to `FragmentComponentManager.createContextWrapper(context, this)` and add the import.

I am replacing the call behind the existing lines rather than restructuring them. The build-once guard stays as it is, and so does the `useBaseContext` flag computed from `ContextHelper.isContextFixDisabled`. The other base classes need the same swap. Whether `ComponentContexts` still has any callers afterwards needs a look. Tests should check two things. First, a view inflated through the fragment's inflater still resolves the fragment component. Second, reattaching the fragment reuses the same `componentContext` instead of building a new one.